In the gift display with left and right lanes, a gift that arrives while a lane is still sliding in, or already sliding out, is not handled cleanly. It can be pushed onto the lane mid-animation, and when the slide-out finishes the lane is reset, so the new gift gets wiped or left stuck until another one arrives. Queued gifts should wait for the current animation on their lane to finish and then show reliably. Also, after the display is released, already-posted check messages should no longer fire.

Each lane has a ready flag, leftReady and rightReady. The MSG_CHECK_LEFT and MSG_CHECK_RIGHT handlers advance a lane only when that flag is true. Today the flag is false only while the count scale runs. The comment on the check handler relies on the scale's end posting MSG_SHOW to pick up anything queued in the meantime. During the entrance animation started in the show path, and during the slide-out in hideGift, the flag stays true. A check message arriving then treats the lane as idle and pushes the next gift onto a layout that is still moving. The worse case is the slide-out. Its onEnd calls resetGift and clears leftShowing or rightShowing, which undoes whatever was just placed on the lane.

I want the flag to cover the whole busy period. For the entrance, I clear the flag just before leftLayout.startAnimation and rightLayout.startAnimation. The entrance's end already hands off to scaleGiftNum. The scale's end then posts MSG_SHOW, as the existing comment says, so the queue is drained afterwards. I should still check that the scale's end also sets the flag back to true on every path, including early exits. If it doesn't, the lane would stay blocked.

For the slide-out, I clear the flag inside hideGift, and only in the branch where the layout is visible and the animation actually starts. In onEnd, after resetGift and clearing the showing state, I set the flag back to true. I also have to post a show for that side when its queue is non-empty. Checks that arrived during the slide-out were skipped on purpose, and unlike the scale, nothing else would post MSG_SHOW afterwards. Without this, those gifts would sit in the queue until yet another gift arrived. Reusing sendShowMessage keeps this the same as the rest of the flow. I prefer this over letting the check handler cancel the slide-out. That would mean interrupting an animation halfway and leaving the layout in an odd position.

release currently removes the MSG_SHOW and MSG_HIDE_WAIT messages but leaves pending check messages alone. A check delivered after release could touch views or queues that are being torn down. I remove MSG_CHECK_LEFT and MSG_CHECK_RIGHT there as well and update the comment to match. Both lanes need exactly the same treatment, and the field comment and the check-handler comment should describe the three busy phases.

A test should cover three cases. A gift enqueued during a lane's entrance does not restart that lane, and it is shown after the scale completes. A gift enqueued during the slide-out is shown once the slide-out ends and is not cleared by resetGift. After release, a previously posted check message does nothing.